The file explorer's list is supposed to show a banner ad, but the banner never appears. The ads are never started when the app launches, so anything waiting for them simply waits forever. The ads should start in the background at launch, and once they are up, the file list's banner should appear in its container.

Right now FileExplorerApp only runs AppStartupTask case 3, the notification channel. The ads start, case 4, is parked in AppStartupTaskPending, which is kept out of the build, and the MainThreadTask it posts is a class no file holds yet. Nothing ever sets adsReady or adsInitialized, and nothing drains pendingAdActions. The list's banner probably queues itself through addAdCallback, so fragment().adView stays null. I'm bringing case 4 back into AppStartupTask. It calls MobileAds.initialize directly instead of going through AdsInitializer, whose class isn't available. It runs on its own thread so launch isn't blocked. Under the pendingAdActions lock it sets adsReady, and only if something is queued does it post MainThreadTask kind 5. That task marks the ads initialized and runs each queued action once on the main thread.

That leaves one edge case: a callback added after adsReady has been set would sit in the queue forever. To cover it, addAdCallback posts its own kind-5 task while still holding the same lock. The pending file's comment also has to drop case 4.

The test opens a directory and waits for the fragment's adView to exist. It then asserts that FileExplorerApp.adsInitialized is true and that adView is the first child of adContainer in rootView. This pins down that the banner really lands in the list's layout, not just that an ad view was created.